Darkening or lightening a colour goes through two differently named helpers in ColorUtils, adjustBrightness and changeBrightness. Call sites mix them, which makes the code harder to read and keep consistent. All brightness adjustments should use one consistently named operation across the UI, with the same visual result as before.

In LayoutCell's cell painting, the border colour comes from ColorUtils.adjustBrightness. A selected cell uses List.focusCellBackground darkened by 0.3. An unselected cell uses the content type's colour darkened by 0.05. Elsewhere the same kind of tweak is written as changeBrightness, for example in ColumnToggleButton, and as adjustBrightness in CellBubble, ColorButton and ContactPopup. The cause is naming drift, not a bug in LayoutCell. I am moving every call site to a single ColorUtils.shade name so that brightness has one entry point. Keeping one of the two old names would leave the other spelling around, and one neutral name reads better at every site.

The amounts stay the same: -0.3f and -0.05f here, and the other sites keep their own values. Only the method name changes. Positive values such as the 0.05 rollover in ColumnToggleButton must still lighten. So shade has to keep the old brightness semantics for both signs, and how the old helpers clamped at the ends probably needs a check. Saturation helpers are out of scope. The colour chooser and fireChanged renames belong to the same cleanup. A test should compare shade against the previous brightness result for negative, positive and extreme inputs.